The kids mode code uses an unclear internal name, "valraNix", for the subject that signals flag changes, for the header interceptor, and for the related methods and subjects in the recommendations view model. Anyone reading or calling this code has to guess that these refer to kids mode. Every identifier should read plainly as kids mode, so the feature is easy to find and maintain. The behaviour itself stays exactly as it is.

KidsModeStore persists the kids mode flag in shared preferences. It exposes a BehaviorSubject named valraNixChanges, which emits RxUtils.NO_VALUE whenever the flag is set, so subscribers have to call isEnabled() to read the value. It also has an interceptor named valraNixInterceptor that tags outgoing requests while kids mode is on. getState returns that interceptor, and observeChallenge returns the subject. The class comment even says changes are "signalled on valraNixChanges". The name carries no meaning, and it is unclear where it comes from. Everywhere else the class talks about kids mode.

I'm renaming these to kidsModeChanges and kidsModeInterceptor and updating the doc comment to match. Both fields are public final, so any outside references need updating too. In RecommendationsViewModel, valraNixSubject, activateValraNix, observeValraNix and updateValraNix become the kidsMode equivalents. Other callers, probably views that subscribe to observeValraNix or call updateValraNix, still need a look.

I'm leaving the analytics event string "APP_ACTIVATE_VALRANIX" unchanged. Renaming it would break continuity in logged data, and that is a separate decision. Keeping the placeholder emission as is avoids any behaviour change. This is a pure rename, so the existing tests just need their references updated. They should still check that setting the flag emits on kidsModeChanges, and that updateKidsMode pushes true in debug builds or when parental control is enabled.